The dialog, SSH-setup and buffer-trimming code in ProcessorA is hard to read and carries leftovers that invite mistakes. Locals such as PassField, PassField33, mResult1, panel2, yesButton2 and gridbag1 are capitalised or numbered. setCourtesySpan has a parameter that shadows its field. OpenChannel breaks method naming. The layout helper takes parameters named i, j, k, l, m, n and silently ignores its last one. Some dialogs create a layout they never really use, and an unused host-key entry string sits in the lookup. The code should read clearly and behave as it does today.

Right now ProcessorA builds its login, user, keyboard-interactive, password, ask-user and fingerprint-mismatch dialogs with locals named inconsistently: PassField in several places, PassField33 inside the OK handler's loop, mResult1 for the answer holder, panel2 for the button row, yesButton2 and noButton2, gridbag1. None of it is wrong, but it makes the dialogs look unrelated when they follow one pattern. I want the same names everywhere. That means passField, sAnswer for the one-element String array the listeners write into, buttonPanel, yesButton and noButton, and gridbag.

The one real defect is in addComponent. Its parameters are called i, j, k, l, center, horizontal, m, n, and the body passes m for both ipadx and ipady, so n is never used. Naming the parameters after the GridBagConstraints fields they feed (gridx, gridy, gridwidth, gridheight, anchor, fill, ipadx, ipady) makes the mistake obvious, so I'll pass ipady in the last slot. Every call I'm touching passes 0 and 0 for the padding, so those layouts don't change. I still need to check any other callers in the class, because a non-equal pair would now lay out differently.

setCourtesySpan takes a parameter named m_lTSpan, the same as the field, and relies on this. to tell them apart. Calling it lTSpan removes the shadowing. The rule stays the same: negative values are ignored, and zero or more is stored. OpenChannel becomes openChannel. It's private, so only its three call sites, two in the host-key branches and one in the plain else branch, need updating. In the SSL setup a Class local is named forName, which reads like the method it's assigned from. I'll call it managerClass; it holds first the TrustManager class and then the KeyManager class.

There is also dead code. Three dialogs build a GridBagLayout called gridbag, call setLayout with it, and then immediately call setLayout again with a fresh GridBagLayout. Only the second call matters, so the first object and its call can go. I'll keep the remaining setLayout(new GridBagLayout()) so behaviour stays the same. In checkHostKeyExistsInFile, entryToFind is built but apparently never read; strToFind is what drives the search. Dropping it is harmless if the compiler agrees nothing else references it. In the trailing-blank loop, the (int) cast on sb.charAt(ii) == 0 is redundant because a char compares with the int literal directly, so the trim condition is unchanged.

The same tidy-up probably belongs in the neighbouring classes where similar noise appears. Examples are a misleadingly named local in the SSH socket helper, magic numbers in the telnet option switch, and a misspelled colour local. I'll keep each of those edits as narrow as these ones.

For tests, the observable contract is small. setCourtesySpan should store non-negative spans and ignore negative ones. The dialogs' answers should still map Yes, No and Cancel to ANS_YES, ANS_NO and ANS_NEUTRAL. The keyboard-interactive handler should still copy each password field into response in order. For addComponent, a check that distinct ipadx and ipady values arrive in the matching fields would pin the fix. Since the method is private static, that may have to go through reflection or a quick manual check instead.